Changing the cover picture in my own zone goes wrong after a failed upload. If the first upload fails, for example because the network is down, and I then pick another picture, the cover that reaches the server is not the picture I just chose. The data from the failed attempt is still being sent along with it. Each new pick should send only the picture chosen this time, whatever happened before. Then the cover shown afterwards is the one I actually picked, and a bad network moment does not leave a broken cover behind.

In MyZoneActivity, dealPicture takes the path of the chosen picture and builds uploadPictureStr from it. When the path is non-empty, it appends ImageFactory.bitmapToString(picUrl) to whatever uploadPictureStr already holds. An empty path resets the field to "", and the upload is still sent with an empty imgUrl. The comment above the method says the string "is empty after a successful upload". That means the field is probably cleared only on success, so nothing resets it when the upload fails.

That is the cause. After a failed upload, uploadPictureStr still holds the first picture's encoding. The next pick then concatenates the second encoding onto it, and the imgUrl sent is two base64 blobs glued together, not the picture the user chose. The fix is for the encoded image to replace the field instead of being appended to it. One picture is uploaded per pick, so there is never a reason to accumulate.

I could instead clear uploadPictureStr in the failure path of the upload callback. That spreads the fix over every callback branch, and it would break again if someone adds another failure route, such as a timeout or a parse error. Making dealPicture assign outright keeps the invariant in one place: the field always reflects the latest pick. The empty-path branch already assigns "", so both branches now behave the same way. I'll rewrite the comment to say the image replaces the field so a leftover from a failed upload is not sent again. I should probably still check whether anything else reads or appends to uploadPictureStr, for example a multi-image path, before relying on it being a single picture.

Edge cases: a successful upload followed by a new pick already worked, because the field was empty. An empty path still resets the field and still sends an empty imgUrl, and I'm not changing that. A failure on the second attempt simply leaves that second picture in the field, and the next pick overwrites it.

For the test in MyZoneActivityTest, I want to drive the real flow. I'll log in as the zone owner and record the current cover from moments/selectUserCover.html so it can be restored in a finally block through moments/addUserCover.html. I'll grant camera and storage permissions and open the activity. To force the first upload to fail, I'll point Net.URL at a port where nothing answers. Then I tap ivChangePicTransparent and tvChangeZonePic, and answer the started activity for result with a MultiImageSelector.EXTRA_RESULT list holding one path. I'll wait for a new toast as the sign of the failure, then restore Net.URL. The two pictures are PNGs of different sizes written to the cache dir, so their encodings differ. I'll pick the second one through the same flow and wait for tvChangeZonePic to become GONE as the success signal.

The key assertion is that selectUserCover now returns exactly ImageFactory.bitmapToString of the second picture. With the old concatenation it would hold the first encoding followed by the second, so the test pins the replace semantics directly and not just "upload succeeded".